The home screen never fetches the cross-promotion ads list, so it keeps showing whatever ads were cached before, or none. At each launch it should fetch the current ads without blocking the screen, cache them, and refresh the shown list when they change.

At launch, onCreate calls getStickers. That method fetches the sticker template JSON through aPiActivity.dogetResult and stores it under "template_json". Its failure callback does nothing, so the previous cached value stays. Nothing does the same for the ads. dogetResult runs the GET off the main thread and answers on it, and it only reports success for a JSON object whose status is "true". I want a sibling method, getAds, that follows the same pattern against Constant.ADS_URL with empty params. It caches the whole response under "ads_jason" (the key name is odd, but it is the one in use) and calls setAdsList with it. I still need to check that setAdsList and the ADS_URL constant exist and that setAdsList accepts the raw response string.

I want to re-render only when the response differs from the cached string. That avoids needless adapter churn when the cache is probably already shown. On failure I leave the cache untouched, as getStickers does. A test should pin down four things. A changed response is saved and shown. An identical one is not re-rendered. A failure, or a status other than "true", leaves the stored ads as they were.